Logging in this module and across the app goes through a wrapper object (`a_2.a`) whose single-letter methods (`b`, `c`, `e`, `i`, `d`) don't say which log level they write. That makes the code hard to read and hard to review for the right severity. We want every call, including those in `KalturaManager`, to use Timber directly, at the level each message deserves. The crash-reporting tree should then plug straight into Timber, so errors keep reaching the crash reporter.

Right now `KalturaManager` imports `Qf.a_2` and logs through `a_2.a`. It writes a debug-style message when constructed and when `initClient` runs, and a "Session == null trying again" line inside the retry loop. It passes exceptions to `e` and `i` in the session-fetch paths, including the "FABRIC #5" illegal-argument catch that serializes the configuration with `gson.j`. The method names are unclear, so I'm inferring levels from context and from the other call sites. `b` is used for routine progress notes, so it's probably debug. `c` and `e` carry failures, so they're probably error. `i` with an exception in the generic catch reads like a warning, and I'll make that call `Timber.w`.

I'm switching to `timber.log.Timber` directly rather than keeping a renamed wrapper, because every call site maps one-to-one onto Timber's API. That includes throwable-first overloads and `%s` format arguments. The message strings and the surrounding control flow stay as they are. Only the logging call and the import change, so the retry loop, sleep and null fallback behave exactly as before.

The same swap has to happen in every file that touches `a_2.a`: the cast listener, `CastManager`, the review and lifecycle helpers, `BaseLmiFragment`, `MediaConfigCallback`, `PlaylistTracksUpdate`, the repository transactions and `BlockingUtils`. `ErrorLogTree` has to extend `Timber.Tree` and override `log(priority, tag, message, t)`, with message and throwable in Timber's order rather than the old `g` signature. Where that tree gets planted, and whether the old wrapper can be deleted, still needs a look. A test should plant a recording tree and check two things. First, the generic session exception arrives at warn and the "FABRIC #5" case at error. Second, `ErrorLogTree` forwards only ERROR and above.